The static holder for the currently viewed subject is named AppConstants.sConfig, and the experience product lives in sDataManager. Neither name says what it holds, which misleads anyone reading the invest and detail flows. Both should get names that state their contents, with no change in behaviour.

In SubjectDetailCallback.onSuccess the parsed subjectInfo is published to AppConstants.sConfig, but only after all the screen updates inside the single try have succeeded. Other code reads that field as "the subject being viewed": the invest popup takes the subject id and the discount type and amount from it, the bid-success intent takes the project and vc name, the description page builds its URL from it, and the detail activity falls back to it when the extras lack the ids. The name sConfig suggests app configuration, not a subject. In the same way, sDataManager actually holds the experience product. I am renaming them to sCurrentSubject and sExperienceProduct rather than adding accessors, because every use is a direct field access and a plain rename keeps the change mechanical.

In this file only the assignment and its comment change. The order stays the same, and so does the rule that publishing happens after the screen updates. Every reader elsewhere, and every comment that names the old fields, has to be updated in step, and I still need to check the remaining files for stray references. The build itself is the main check. A test should pin down that an exception during the parse still leaves sCurrentSubject at its earlier value.